The cat mapper still builds and returns the response Cat from the network.api.response package, while the rest of the cat handling is moving to the Cat in com.evtera.b.b.response. The mapper should use that same response type so cat attributes pass between the mapper, converters and documents without mismatch.

Right now CatMapper extends ResourceMapper with com.evtera.network.api.response.Cat as its attribute type. Its getAttributes builds that class from the UI cat's name, age and converted gender. Elsewhere in this change, FullDocument is switching its import to com.evtera.b.b.response.Cat, and UserConverter is dropping CatResponse for that same class. Once that happens, resources typed on the network.api Cat no longer line up with what those classes hold and convert. I could add an adapter between the two Cat classes, but that only keeps two models of the same resource alive. Pointing the mapper at the b.b.response Cat in the generic parameter, the return type and the constructor call is the smaller step.

This is a type move and nothing more. The mapper still reads the same fields, passes them in the same order, and goes through genderConverter as before. It depends on the b.b.response Cat having a constructor that matches the arguments used now, which I still need to check. Other uses of the network.api Cat in the project probably need the same switch. A test should pin down that getAttributes returns a b.b.response Cat carrying the UI cat's name, age and converted gender.